The session activity's fields carry unreadable symbol names such as ᐝˊ and ᐧ. This makes the retry flow hard to follow and easy to break. A reader cannot tell which field holds the retry screen and which holds the results fragment. The fields should get descriptive names, and every task that reads or writes them should follow, with no change in behaviour.

When a face map retry is needed, FaceMapRetryScreenTask builds an InstructionsScreen. It stores that screen on the activity field ᐝˊ and adds it to signupContainerId with the tag "RetryZoom". Afterwards, if the activity's ResultFragment field ᐧ is non-null and the activity is not finishing, it posts FaceMapRetryResultsRemovalTask after 1000 ms. The declaration's comment says ᐝˊ is kept so the screen can be removed later. Nothing else explains what ᐝˊ or ᐧ are. I am renaming them in ZoomSessionBaseActivity to retryScreen and resultsFragment, along with its other cryptic fields such as sessionResult, idScanResult and retryMode.

These are package-visible fields used from several tasks. Renaming them in place is therefore enough, and accessors would only add noise. FaceMapRetryResultsRemovalTask, IdScanRetryResultsRemovalTask and IdScanRetryScreenTask must switch to the new names too. Other users of these fields probably exist and still need a look. The methods with odd names, such as ʼॱ(), keep their names for now. Behaviour must not change: the new screen is still added before the old results are removed, and the null and isFinishing guard stays. A build, plus an existing retry flow test if there is one, should confirm that the 1000 ms delayed removal still happens and that the field is cleared afterwards.